In the market section of a match card, the divider and the market label take their colors from general theme slots: the divider from the background-contrast color, the label from the outline color. They do not use colors meant for content, so in some themes the divider is too strong and the label looks muted or wrong. The section should use the app's semantic content colors so it matches the rest of the card across themes.

Right now MarketSection draws its HorizontalDivider with AppColorTheme.getOnBackground. It draws the market label (the fixed name for a known market, or the total label with its odds for any other) with AppColorTheme.getOutline. Those slots are borrowed for meanings they were not built for. Other screens are moving to ContentColors roles such as getTextPrimary, getTextSecondary, getPositive and getNegative. This section would be left as the one place still tied to the old mapping. I'll switch the divider to ContentColors.getOverlayLow, a subtle separator, and the label to ContentColors.getTextPrimary. That matches the match title in MatchCardContent, which now also uses the primary text color.

Only the color arguments change. The Text call keeps its font size, weight, family, modifier and its packed flag and mask arguments. The divider keeps its default-mask argument. The color is still passed as an explicit value, so none of those numbers need to move. The group keys around the marketOdds branches stay untouched. A screenshot test in light and dark themes should confirm that the divider and label resolve to the overlay and primary-text tokens.